Some names in the ad screens say nothing or the wrong thing. The private web client class in the ad web page activity is called WV3, and the ad list screen's loader is named as if it queried houses. Give them clear names so readers can follow the code. Behaviour must not change.

WebActivity builds a WebView, turns off caching, creates a private WebViewClient subclass named WV3, and calls its shouldOverrideUrlLocading with the ad content URL from MyApp.ad. That call just runs view.loadUrl(url). The name WV3 does not say what the class does, so I am giving it a name that says it loads the URL inside the view. The class is private and is only built in onCreate, so the declaration and that one call site are probably the only places to change. The method name is misspelled, so it is not a real override. It is called directly here, and the client set right after replaces this one with an anonymous WebViewClient. Both points are worth a separate look, but I am keeping this a pure rename.

In GuanggaoActivity, queryHouses fetches ads, so I am renaming it to queryAds. I will update the scroll-to-bottom callback and the first load in the same setup code. A check should confirm the ad page still loads its content URL and the list still pages in steps of 15.